When a reply from the unit arrives just as the user leaves the app, it can still be handled after the screen has been torn down, probably crashing or touching dead views. Late replies like this should be dropped quietly on every screen: zones, outputs, groups, scenes.

The test base in AppTestBase already has helpers such as reply, which sends frames and waits until a condition holds. Nothing yet exercises the case where frames are queued on the main looper and the activity is destroyed before they run. The handling probably posts parsed replies to the main thread and then updates views or fragments without checking whether they are still alive. That guard belongs in the app code, which still needs a look. What the tests need is a dependable way to hit this race.

I want a helper that goes idle, sends the frames, and polls the Robolectric main looper until it is no longer idle. That means the reply is waiting but not yet handled. It gives up after 5000 ms. Then it pauses, stops and destroys the controller, sets controller to null so teardown won't reuse it, and idles so the queued work runs against a dead activity. Waiting on the looper is steadier than sleeping a fixed time. Each screen test passes only if nothing throws.